The reflective member wrappers for the stream classes (DeflaterOutputStream_ and its siblings for FilterOutputStream, ZipOutputStream, DeflaterInputStream and others) cast every result of getDeclaredConstructor and getDeclaredMethod to the type it already has. The casts do nothing at runtime. They clutter every lookup, and they probably draw redundant-cast or unchecked warnings that bury the warnings that matter. I want these lookups cleaned up across all the wrapper classes so the code reads plainly and compiles more quietly. Behaviour must stay exactly as it is: the same members are found, made accessible and cached, and failures still surface through Content.wrap.

Each wrapper in DeflaterOutputStream_ holds a lazily filled field, $r, typed as Constructor<DeflaterOutputStream> or Method. On the first getMember call it looks up the member with getDeclaredConstructor or getDeclaredMethod, calls setAccessible(true), and wraps any Throwable with Content.wrap. Every lookup is written with a cast to the field's own type, such as (Constructor<DeflaterOutputStream>) or (Method). The sibling classes follow the same pattern, FilterOutputStream_ under the names member and findMember, ZipOutputStream_ under member and lookupMember, and DeflaterInputStream_ under $r and getMember.

The casts are redundant. DeflaterOutputStream.class is a Class<DeflaterOutputStream>, so getDeclaredConstructor already returns Constructor<DeflaterOutputStream>, and getDeclaredMethod always returns Method. A generic cast to the same parameterised type changes nothing at runtime and only makes a reader wonder whether some conversion is happening. The fix is to delete the cast and leave each expression as it is. I could suppress the warnings instead, or retype the fields as raw Constructor, but either choice hides the issue or loses type information that the class literal gives for free.

The only edge cases are in the expressions next to the casts, so I keep them exactly as they are. The parameter class lists decide which overload is picked: byte[].class, int.class, int.class for the three-argument write versus int.class for write(int) in DeflaterOutputStream_, and int.class rather than Integer.class in DeflaterInputStream_. ZipOutputStream_ passes explicit arrays such as new Class[]{ OutputStream.class } and new Class[0]. Those still bind to the varargs parameter and still return Constructor<ZipOutputStream> from ZipOutputStream.class, so dropping the cast there is also type-correct. The null check, setAccessible call and Content.wrap path stay as they are.

This is a sweep, not one file. FilterOutputStream_, ZipOutputStream_, DeflaterInputStream_ and probably other wrapper classes carry the same casts. I apply the same edit wherever it occurs, and I check each site's field type against the class literal before deleting a cast. If a field is declared with a supertype parameter, such as Constructor<FilterOutputStream> fed from a subclass literal, removing the cast would not compile and I leave that site alone.

There is no new behaviour to test. Compiling cleanly is the main check, and the lack of redundant-cast warnings is the second. The existing tests that call getMember on each wrapper should still pass. They should confirm that each constructor and method resolves to the intended overload, that the first call fills the cache, and that a failed lookup still raises through Content.wrap.